Resolving a string resource and filling its named {name} placeholders is done through several differently named helpers: ExtensionsUtils.getStringWithReplacements, getStringWithArguments, getFormattedString. The level badge and other level screens should all fill placeholders the same way, so the text they show stays consistent and there is one place to maintain.

In UserLevelBadge, the level text comes from calling the static ExtensionsUtils.getStringWithReplacements with context.resources, R.string.user_level_badge_level and a map that puts level.toString() under "level_number". The result is then upper-cased. The other level screens do the same thing through getStringWithArguments or getFormattedString. I am collapsing these into one Resources extension in the common extensions file. It reads the string with getString(id) and replaces each "{name}" with its value. Making it an extension, not another static helper, fits how the other call sites already read (context.resources.something).

Here I only switch the import and the call. The resource id, the map and the .uppercase() call stay as they are. A placeholder missing from the map is left as literal text. It is probably worth checking that the old helper did the same. Before the old helpers are deleted, their other callers still need a look. A test should pin down that level 7 gives the upper-cased string with "7" in place of {level_number}.